The trade modes read an account's type id as the text of its account type's version code. That does not match the trade-system id the services are keyed by. Today a working order shows no modify cell and no trade-button type. The type id should be the account's TSID.

In TradeAccount, getAccountTypeId currently takes getAccType() and returns null if there is none. Otherwise it returns String.valueOf(type.getVersionCode()). The comment above the aliases also describes it as the type's number as text. Whatever looks up a service or trade-button setting by this id probably expects the trade system id instead, the same TSID the broker id already maps to. A number derived from the version code never matches that key. So the working order row has no trade-button column, and it gets no modify cell that opens OrderDelModController.

The simplest fix is to have getAccountTypeId return getTSID(), as getBrokerId-style aliases already do. I also rewrite the comment to say that both the broker id and the type id are the TSID. This drops the null guard on the account type. A null TSID now passes through as null, and callers probably already handle that. I will check that no caller relies on the old numeric form. The order-list test should expect "Tradebutton type2" on the working row. The query test should tap the row's modify cell (40001), reach the modify page, and see the cancel button.